The generated data-binding class for the edit-field dialog does not fit the androidx ViewDataBinding API. It imports R from an unrelated package, links and drives its included separator through members with unclear names, and overrides the field-change hook with the wrong signature. It should build against the real base class so the dialog and its separator bind correctly.

Right now DialogEditFieldBindingImpl imports org.videolan.R instead of the app's own de.melledor.spo.hunting.R. In the constructor it links the included SeparatorDottedBinding by writing mContainingBinding directly. executeBindings calls an unclear m() on the separator. It also overrides z(int, int, Object), which is meant to be the field-change hook. None of these match the base class's public API, and because z carries @Override with a parameter order that does not match, it cannot line up with onFieldChange(int, Object, int). I will use the protected helpers ViewDataBinding provides instead: setContainedBinding for the link, executeBindingsOn for driving the include, and onFieldChange with the object before the field id. That is better than keeping the field pokes, which depend on internals.

The constructor's null check on separator stays. The unconditional call in executeBindings needs a look at how executeBindingsOn treats null. The same fix has to go into every sibling binding impl that has includes. A build plus an inflate-and-bind test should confirm that the separator is executed when the parent binding runs.